Device-type IDs such as 3292 and 3302 and specific GTINs are hardcoded as bare literals in several places, including the shade-angle check in this settings view initializer. Readers can't tell which devices they mean, and the copies can drift apart. Name them once and use the shared names everywhere.

In this initializer, hasShadeAngle compares device.get_type() against the literals 3292 and 3302. A comment says only those two types report a shade angle. The same pair appears in ActivitySettingsConfigAdapter and DssService. If one copy changes and the others don't, the adapter, the initializer and the service will disagree on which devices have an angle. I'll point all three at named constants in the DSS JSON constants class. That class fits because get_type holds the productID read from the structure, so these are DSS protocol values. I'll call the two JALOUSIE_GR_KL220 and JALOUSIE_GR_HKL230.

I'm not merging the three hasShadeAngle copies into one helper. That is a bigger move than this cleanup needs, and the shared constants already keep the values in sync. The same pass also replaces the repeated GTIN strings and the magic error code 4. Behaviour must not change. A test should check that types 3292 and 3302 still report an angle and that other types don't.